The chatting-label helper is used as a free function that takes the tag TextView as its first argument, while other label logic reads as calls on the view. The voice room list adapter should apply the chatting label, or clear it with null, through a call on the TextView itself. Behaviour must stay the same: this is a readability and consistency cleanup.

Right now the adapter calls applyChattingLabel(tvTag, x) in three places. The first is when a public-mic card has a status other than 1, where it passes null and returns early. The second passes the resolved label, turning an empty string into null. The third is the fallback with no card, which also passes null. The helper is probably shared across files, and its signature is changing to an extension on TextView. So every call site has to switch to tvTag.applyChattingLabel(...), and the old two-argument form will no longer compile. I'm keeping the arguments exactly as they are so that null still clears the label.

Other callers elsewhere also need updating, and those still need a look. I'm not adding a shim for the old signature, because having both forms would keep the inconsistency alive. A test should check that null clears the tag, that an empty label acts like null, and that a non-empty label is displayed.